Our rendering, audio and layout code clamps values to a range with a helper taken from an internal Google ML Kit proofreading package, and its methods have unclear one-letter names (ri.d, ri.e, ri.c). That ties us to someone else's internal API and makes it hard to see what the calls do. Clamping should go through a public, clearly named standard routine, and clamping behaviour must stay exactly the same.

In GlyphRenderer the key-label colour and the non-highlighted accent get their alpha by clamping a constant fraction (0.55f for the accent, 0.8f for the label) into [0, 1] with ri.d. The result is scaled by the colour's alpha, shifted into the top byte and combined with the low 24 RGB bits. The same helper family is used in many other places: ri.d for floats, ri.e for ints such as slot counts, artwork sizes and alpha bytes, and ri.c for doubles in the asin guard and the stroke alpha. Kotlin's RangesKt.coerceIn has overloads for float, int and double, so every call site can switch to it one-for-one, with the argument order (value, min, max) unchanged. I'd rather use that than write our own clamp utility, because the Kotlin stdlib is already a dependency (we import SetsKt and Intrinsics).

One thing to check is that coerceIn throws when min is greater than max. The KeyElementModel call clamps to 1..maxSlots, so I need to confirm maxSlots can never be below 1. The other files need the same import swap. A test should pin the resulting label and accent colours, including the alpha byte, for a few foreground colours, plus the boundary values at 0 and 1.